The composable content classes, such as the guide's finish-button label, implement an unclear three-argument interface with a method called g. That makes them hard to read and to call from standard Kotlin code. They should implement the standard Kotlin function type with invoke, without changing the labels they draw.

FinishButtonContent stores isLastStep and, in g, casts its three arguments to a button scope, a composer and an int changed mask. It then draws "Mulai Sekarang" or "Lanjut". The interface i2.f_2 is a three-argument function type in all but name. Sibling classes like ProvidersScreenContent, CommandCardContent, RoutineCard and ButtonLabelLambda implement the same kind of interface, and their callbacks are cast to matching one- and zero-argument ones. Because the project is moving all of these to kotlin.jvm.functions.Function3, Function1 and Function0, this class has to move too. Otherwise it no longer fits wherever a Function3 is expected.

The fix is small: implement Function3 and rename g to invoke, keeping the Object signature and the body as it is. The casts and label logic stay the same. Any caller that still calls .g or casts to i2.f_2 probably needs a look. A test should check that invoke renders the right label for both values of isLastStep.